The home jobs integration tests still exercise joining a home with an invitation code and reordering rooms. Those flows are being dropped from the app, so the tests cover behaviour that no longer ships and would break or mislead. The suite should match the features that remain, which are creating homes, managing members and settings, and adding and deleting rooms.

Today `homeJoinedWithTheCodeAnotherHomeIssued` signs in one user and creates a home. It gets a code through `InviteMemberViewModel.getInviteCode` and reads `invitationCode` from the success state. A second user then calls `JoinHomeViewModel.joinHome`, first with "WRONG1", expecting the message "invitation code is invalid", and then with the real code. The test ends by checking `MemberApi.queryMemberList` for the joiner's `tyUserId`. With the invite and join flow going away, probably along with those view models and use-case methods elsewhere, this test has nothing left to drive. I delete it outright rather than stub it, because a test that keeps asserting on a retired flow gives false confidence. Adding members directly is still covered by the `addMemberState` test just above.

The room test is in the same position. Its name promises sorting, and that is going. I rename it to `roomsAddedAndDeleted` and leave its steps as they are, so it checks adding and deleting rooms through `HomeRoomViewModel`. I also need to check the imports the deleted test used, such as `InviteMemberViewModel`, `JoinHomeViewModel`, `MemberApi` and `runBlocking`, and drop any that are now unused so the test source still compiles.